The signed-in start rule for our Robolectric tests reaches into the Router with sun.misc.Unsafe to overwrite its static final `auth` field, and signs out after each test so the next one is not left with a stale sign-in. This is fragile: it relies on an internal JDK class, breaks whenever the Router's internals change, and forces cleanup that exists only to work around it. Signed-in tests should keep working one after another in the same JVM, each with its own Application and Firebase set-up, without the rule touching the Router's private state.

Today `before()` clears the Firebase instances, initialises Firebase again on the test's own Application, and then calls `setRouterAuth(FirebaseAuth.getInstance())`. That helper looks up the Router's declared `auth` field and writes it through Unsafe's `staticFieldBase` and `staticFieldOffset`, because reflection refuses to set a static final. `after()` then signs that instance out, with a comment saying the Router keeps it for later tests. Both steps exist only because the Router takes the sign-in instance once and holds it. I will confirm in the Router that it no longer does; probably it now gets the current `FirebaseAuth` whenever it needs one. If so, the `auth` field lookup either throws or writes to something no longer used, and the rule should stop doing it.

I prefer removing the hack outright to keeping it behind a check or moving to another reflection trick. Once nothing caches the instance, `FirebaseApp.clearInstancesForTest()` followed by `initializeFirebaseAppIfNecessary(app)` already gives every test a fresh default app, so `FirebaseAuth.getInstance()` resolves against this test's Application. For the same reason the `signOut()` in `after()` no longer guards anything, and I take it out together with its comment. The `Router` and `sun.misc.Unsafe` imports go too, and the comment in `before()` shrinks to the Firebase set-up. The other cleanup in `after()` (`Outside.stop()`, `Backend.stop()`, clearing `Apollo.apolloClient`) and the view-model factory reset stay as they are.

Something to check: whether any test depended on being signed out at the start, which the old `after()` guaranteed. Since each test now gets a new Firebase app, its auth state should start empty, but I want to confirm that in a run. The test that matters runs two signed-in tests back to back in one JVM. The second one should navigate with its own seeded user, and nothing should route using the first test's Application or sign-in.